The text-input commands an input method uses to query the application are declared only by name. Nothing says what argument each one takes or what it answers, so every caller of execute has to guess and cast, and a wrong guess only fails at run time. Each command should state its argument and result types, so that misuse is caught by the compiler and the commands document themselves. Offsets should be Long throughout.

Today TextInputOperationsCommands builds every command, from GetTextLocation to HandleEvent, as a bare TextInputOperations.Command with just a string. With Command<A, R> and execute(command: Command<A, R>, argument: A): Result<R>, a name-only constructor call gives Kotlin nothing to infer A and R from, so I have to spell out both type arguments for each command. Those type arguments are the real content of the work. GetTextLocation takes an optional offset (Long?) and answers a Point. GetLocationOffset is the inverse: it takes a Point and answers Long?, because a point may not fall on any text. GetCommittedText takes a LongRange and answers a String. The Unit-argument queries answer Long (insert position offset, committed text length) or String? (cancel latest committed text, selected text), since there may be nothing to return. HandleEvent takes Event<out InputMethodEvent>. Event<T> is invariant, so without out an Event<CursorMovedInputMethodEvent> would not be accepted.

I keep offsets as Long to match CursorMovedInputMethodEvent, whose offset keys move to Long in the same change. This requires importing Event, InputMethodEvent and Point. Every implementation of execute and every call site probably needs a look, so their argument and result types line up with these declarations. A test should check that calling execute with GetCommittedText and a range yields Result<String>, and that a CursorMoved event can be passed to HandleEvent.